The dynamic itinerary flow has three problems. The step-two duration answer is stored as the on-screen localized label, so it changes with language instead of being a stable value. Terminal and Jewel selections survive a reset. The Timber call for the itinerary list response does not log it as intended. Answers and logs should be consistent.

In the seek bar listener for step two, the switch sets txtSelected to a localized label from local.getNameLocalized, and answerStepTwo is then read back from txtSelected's text. That means the answer is whatever translation is displayed, and anything comparing against "1 HOUR", "3 HOURS" or "5 HOURS" probably breaks in non-English locales. I'll derive the answer straight from progress instead: 1 maps to "3 HOURS", 2 to "5 HOURS", and anything else to "1 HOUR". The fallback should mirror the switch's own default branch, which I still need to check, so the display and the stored key can't disagree. A test should move the bar under a non-English locale and assert the English key.

In the reset path that clears answerStepTwo through answerStepFour, the radio buttons and isCheckboxchecked are left alone. A fresh pass can then show an old terminal or Jewel as selected. I'll uncheck rdoTerminal1–4 and rdoJewel and clear the flag there, but I need to confirm no checked-change listener treats these programmatic unchecks as user input. Finally, Timber.d("Tamsin", …) treats "Tamsin" as the message format and the response as an argument. I'll switch it to Timber.tag("Tamsin").d with a %s placeholder.